The My Components code identifies palette sections with bare integers: 5 for favorites and 6 for code snippets. Readers cannot tell which section is meant, and a renumbering would silently break lookups. Section identifiers should be requested by readable names that match what each call means.

In MyComponentsSectionDialog, the favorites branch calls compPages.getIdentifier(5, sectionName) and the snippets branch calls getIdentifier(6, sectionName). Both branches sit next to calls that already use named PaletteArb keys such as MY_COMPONENTS_FAVORITES and MY_COMPONENTS_CODESNIPPETS. The numbers carry no meaning for the reader. The same literals repeat in MyComponentsPageModel, where 5, 6 and 7 appear, so they can drift apart. I'll give MyComponentsPages named constants for favorites, code snippets and recently used, and use them at every getIdentifier call.

The values must stay 5, 6 and 7 so the generated section IDs don't change. If they changed, sections that were already persisted would no longer be found. The PaletteArb numeric lookups in the other dialogs and in the group UI get the same treatment with their named keys. I still need to search for any remaining raw getIdentifier or getString integers. A test should check that each named constant yields the same identifier as the old literal did.